When choosing an estate, the address sent with the selection is wrong: any estate with a real address gets a fallback value instead, and county names are never looked up. Also, refreshing or failing to load the estate list can leave the list view out of sync with its cleared data. Both should behave correctly.

Right now, when `estateBean.getAddress()` is blank, the code falls back to the raw `getCounty()` code. The second check is inverted. If the address is still blank, it calls `countryNames.get` with that blank value. Otherwise it replaces a perfectly good address with `Constants.userToken`. I'll make the first fallback look up `countryNames.get(estateBean.getCounty())`, so the county name is used. `Constants.userToken` then becomes the last resort, used only when both the address and the looked-up name are blank. A county missing from the map returns null, which `StringUtils.isBlank` should treat as blank; that needs a quick check.

In the load path, `filteredEstates` and `allEstates` are cleared without notifying `estateAdapter`. If the list scrolls or lays out before repopulation, it probably reads stale counts and can crash. The exception path never notifies at all. I'll call `notifyDataSetChanged()` right after clearing and again in the catch. A test should cover an estate with an address, one with only a county, one with neither, and a failed load leaving an empty, consistent list.